The conference client schedules its delayed log-sink disposal through the media library's internal thread executor utility instead of the client's own scheduler. The client should schedule this work on its own scheduling facility, so it does not depend on that internal helper. Unused imports left over in the class should also be cleaned up.

When logging is stopped, the client calls WebrtcLogSystem's stopProcessLogging at once. It then schedules a Runnable that, two seconds later, disposes the log sink if one exists, zips the file, and resumes process logging. Today that Runnable goes through org.webrtc.mozi.utils.ThreadExecutor.schedule. I want it to go through ThreadHelper.getScheduler().schedule, which the client probably already uses for its other delayed work. That keeps its threading in one place and drops a dependency on a utility class inside the WebRTC package. I only change the scheduling call. The Runnable body and the delay arguments stay exactly as they are, so the behavior and the empty-logFileName case are unchanged. I still need to check that the scheduler's schedule signature accepts the same delay and time-unit arguments as ThreadExecutor's, and whether it runs on an executor that is still alive at this point in the client's lifecycle.

After this, the ThreadExecutor import has no use. SignalingTransport and StreamStateManager are also imported but never referenced in this class, so I remove all three imports. A test should confirm that after stop, the sink is disposed and logging resumes on the scheduler after the delay.